The chart helpers and event handlers are cluttered with casts that do nothing: results are cast to float, int, HashMap, YAxis, DataSet, IPlotOptions or List<Entry> when the accessors they come from seem to return those types already. This makes the code hard to read, especially the long marker-position lines in the line, area, bar and heat-map code, and it produces redundant-cast warnings that hide real ones. Please remove the needless casts and any imports that become unused, keeping chart behaviour exactly as it is now, including marker placement, baselines and scroll-to-entry.

In LineAreaHelper the area baseline is computed by casting `getPixelForValue(min)` to float. The selection markers build `finalDataMap` by casting `chart.getFinalYDataValues().get(axisIndex)` to `HashMap<Integer, LinkedHashMap<Integer, double[]>>`, then cast each `getPixelForValue` result to float again. The set index from `set.getEntryIndex(entry1)` is cast to int, and the scroll-to-entry path casts `chart.getYAxisList().get(axisIndex)` to `YAxis`. Going by the accessor signatures, `getPixelForValue` returns float, `getEntryIndex` returns int, `getFinalYDataValues()` is typed down to the nested map, and `getYAxisList()` holds `YAxis`. If so, every one of these casts is a no-op. They are probably left over from when these accessors returned raw or wider types.

Removing them does not change behaviour, because a cast to a type the value already has compiles to nothing. The compiler checks this for me: if any accessor still returns double, dropping the cast breaks the build instead of silently changing a value. So I only remove each cast, and I keep the explicit `HashMap<Integer, LinkedHashMap<Integer, double[]>>` type on `finalDataMap` for readability. I do not replace it with another form. In this file HashMap and LinkedHashMap are still used in that declaration, so their imports stay.

The same pattern appears elsewhere, and I clean it consistently. LineTapHandler and LineLongPressHandler wrap `getFinalYDataValues().get(axisIndex)` in the same map cast inline. Once it goes, their HashMap and LinkedHashMap imports become unused and should be dropped. BarHelper, HeatMapHelper and HeatMapPinchEventHandler cast `getYAxisList().get(...)` to YAxis, so their YAxis import can go. BarHelper also casts `getDataSetForEntry` to DataSet. ColorAxis casts `getPlotOptions().get(type)` to IPlotOptions, `getDataSetByIndex` to DataSet, and `getValues()` to `List<Entry>` in two for-each loops. I'll search the remaining sources for the same casts so the cleanup is complete rather than partial. For ColorAxis I still need to confirm that `getValues()` is declared as `List<Entry>`, because a raw List would stop the enhanced for from compiling.

Because nothing should change at runtime, a clean build with no new warnings is the main check. A test should pin down outcomes that depend on these expressions. On both normal and rotated line charts, a tapped or long-pressed marker should land on the stacked, final plotted position. The area baseline pixel should be unchanged for a given Y minimum. Scroll-to-entry should keep using the entry's own Y axis index on charts with several Y axes.